The user presenters spell out classes by their full package path inline, such as com.privera.app.base.ResultData in the error callback of PhoneSmsCountryPresenter, even though those classes belong to the app's own base package. This makes the code noisy and inconsistent. They should use normal imports so the presenters read cleanly.

In PhoneSmsCountryPresenter, onErrorResult declares its parameter with the fully qualified name com.privera.app.base.ResultData, while its neighbours BaseObserver and ResultListData are already imported from the same package. No clash seems to force the long form, so I add the import and use the short name. Behaviour stays the same: the null check still falls back to the generic failure string. I leave that comment and logic alone.

The same cleanup applies to the sibling presenters. SettingPresenter and SmsLoginPresenter create com.privera.app.base.BaseObserver inline, and UserInfoEditPresenter's saveLoginState spells out UserEntity in full. Each file gets the matching import where it lacks one. In SmsLoginPresenter I also drop the seconds timestamp that is computed and never sent, along with its Date import. Before shortening a name in each file I still need to check that no other class with the same simple name is imported there. No new test is needed. A successful compile and the existing error-path behaviour are enough.